The two connector authorization screens describe the same thing, an authorization URL paired with its callback URL, under different type names and field names. The Alibaba screen also calls the callback-page status helper under outdated parameter names. These screens should share one type for that pair, and their calls into the shared helpers should line up with the current signatures so the module builds consistently.

At the moment AlibabaAuthWebActivity builds an AuthorizationStart from the URL and callback extras and passes it to loadBinding. ConnectorBindingWebActivity builds a BindingRequest with url and callback fields for the same data. Both screens parse the pair with Uri.parse, write it back into the intent so a recreated activity reloads the same authorization, and hand it to OAuthCallbackMatcher. I am unifying on one type, AuthorizationRedirect, which has authorizationUrl and callbackUrl. The Alibaba code already reads those field names, so only the type name changes in its import, the construction in the restore path, and the loadBinding parameter. The binding activity needs the type swapped and its request.url and request.callback reads moved to the new field names, both in the https and host checks and where it writes the extras.

The call to ConnectorCallbackPageStatus.fromPage with loading, iconText and hasDetail needs to become resolveStatus with is1688, icon and hasDetail. I still need to confirm that resolveStatus with is1688 = false maps to the same result the old loading = false call gave, so the when branches keep their meaning. Related tidy-ups in the binding activity are isSaveEnabled, a getGatewayHost() call, and ownerKey() becoming public in ConnectorAccountRepository so sameOwner can call it. A test should check that a recreated activity with both extras reloads the same authorization URL, and that callback pages still resolve to the same statuses.